The waiting-dialog code in QdSdkManager is hard to read. The static field that holds the spinner dialog is named `Dlog`, and `StartAnimating` takes a parameter named `tempact`. Neither name says what it holds. Rename them so the show/cancel pairing is obvious to readers, with no change in behaviour.

The class keeps one static `Dialog`. `StartAnimating` assigns it from `DialogView.showWaitingDialog`, and `StopAnimating` passes it to `DialogView.cancelDialog`. The existing comment says `StopAnimating` ignores its context and cancels whichever dialog was stored last. The name `Dlog` reads like a typo for a logger. `tempact` suggests a temporary activity when it is simply the activity the dialog is shown on. I'll rename the field to `waitingDialog` and the parameter to `activity`.

This is purely a readability fix. I'm keeping the public method names `StartAnimating` and `StopAnimating`, their signatures, and the unused context parameter as they are, because callers probably depend on them. The field is private, so nothing outside the class should reference it. Still, a quick search for `Dlog` elsewhere in the class is worth doing so no use is missed. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.